The change-password settings screen's presenter registers a local broadcast receiver for socket user updates every time the view initializes and never unregisters it. Receivers leak, and repeated view init leaves several live at once. The receiver's lifetime should follow the presenter's subscribe/unsubscribe cycle. It should be registered at most once, unregistered when the presenter unsubscribes, and replaced cleanly when the view re-initializes, so user updates are neither duplicated nor delivered after teardown.

Right now onViewInit builds a new SocketUserBroadcast and registers it with LocalBroadcastManager for SocketUserBroadcast.BROADCAST_ACTION, then adds this presenter as its listener. subscribe does nothing, and unsubscribe only clears mSubscriptions. So every onViewInit leaves the previous receiver registered, with no reference kept to it. Nothing ever unregisters any of them, and once the view goes away they keep calling onReceiveUser. I'll track registration with a boolean and add two guarded helpers. Register returns early if already registered or if the lateinit mSocketUserBroadcast isn't initialized, because subscribe may run before onViewInit and touching the property then would throw. Unregister is a no-op when nothing is registered.

onViewInit first unregisters any old receiver, then creates and registers the new one and marks the flag. subscribe re-registers after an unsubscribe. unsubscribe clears subscriptions and then unregisters. I'm keeping the inline registration in onViewInit instead of calling the helper, but the flag has to be set there too, or a following subscribe would register the same receiver a second time. Tests should check that repeated onViewInit leaves exactly one receiver registered, that unsubscribe followed by subscribe re-registers it, that a double unsubscribe is harmless, and that subscribe before onViewInit doesn't crash.